The shared binding adapters have drifted apart. Some bindings set text through `bindText`, others through `setTextBy` or `bindTextBy`, and visibility goes through `setVisible`. All of them do the same job of taking either a TextCreator or a plain string. This makes the bindings hard to read and easy to get wrong. I want one consistent set of adapter names, owned by the Kotlin adapters, used the same way in every binding, including the rota details screen. Each view must show exactly the same text as it does today.

Today this rota details binding calls `BindingAdapters.bindText` for ten text views whenever `dirtyFlags & 0x7L` is non-zero. Each call passes a TextCreator as the second argument or a plain string as the third, and leaves the other null. The shift list pane does the same thing through `setTextBy` and `setVisible`. The announcement, rating, comment, chevron and conflicts bindings already use `bindTextBy`. It is one behaviour under three names on one Java-style class. The shared adapters now live as Kotlin top-level functions, so Java callers reach them through `BindingAdaptersKt`, and the old names have to go.

I am moving every caller to `BindingAdaptersKt.bindTextBy` for text and `bindVisibleWhen` for visibility. I am not keeping forwarding aliases on the old class. Aliases would keep the drift alive, and the generated-style bindings are simple enough to update directly. In this file only the class and method name change. Argument order stays view, creator, string. The null in each call stays in the same slot. The 0x7L dirty mask is untouched, so the rebinding condition is the same. The import moves from `BindingAdapters` to `BindingAdaptersKt`.

One edge case needs a look. The chevron binding casts its null to `(String)`, but these calls pass bare nulls. If the Kotlin side has overloads rather than one function with two nullable parameters, bare nulls would not resolve cleanly. I need to confirm that a single `bindTextBy(view, TextCreator?, String?)` exists. The other bindings and any layout XML that refers to the adapters also have to be updated. A test should check that each view gets the creator-derived or string text it gets now. It should cover `titleText` from `name` and `startText` from `myShiftsText`, and check that a null creator or string is handled as before.